The VPN service's injecting base class is written against two types with unclear short names, one it implements and one it keeps as its component manager. Nobody reading it can tell what they are, and it does not plainly tie into the dependency-injection framework the rest of the service relies on. It should use the framework's own service component manager types, so the service is wired and injected in the standard way.

Right now the base class implements b_2, holds a volatile h_2 field, and builds one through createComponentManager with new h_2(this). componentManagerInternal guards that with double-checked locking on componentManagerLock, so only one manager is ever created. The subclass depends on all of this: its lateinit fields (tunnelEngine, configBuilder, logger and the rest) are documented as set by ZennoZaVpnService_MembersInjector before onCreate. The names h_2 and b_2 say nothing. What the class needs is a service-scoped component manager and the generated-component-manager interface, and those are Hilt's ServiceComponentManager and GeneratedComponentManager, so I want to refer to them directly.

I am only changing types. The volatile field, the lock object, the injected flag and the double-checked creation logic stay as they are. componentManager() keeps returning the interface type, while componentManagerInternal and createComponentManager return the concrete ServiceComponentManager. I still need to look at the rest of the class, the generated injector and the build dependencies to make sure they match these types. A test should confirm two things: concurrent calls to componentManagerInternal return the same instance, and the injected fields are populated by the time onCreate runs.